The received deliveries list screen still depends on the old received-deliveries use case, its request type, and the old location of DeliveryStatusAggregate. Those are being replaced by a paged delivery source in app.delivery and the legacy app data package. ReceiveListViewModel needs to build against the new types and keep loading, filtering and refreshing the list exactly as it does today.

Today ReceiveListViewModel takes a GetReceiveDeliveriesUseCase and builds ReceiveDeliveriesRequest values from the receivedeliveries package. The rest of its body probably calls receiveDeliveries(pagingConfig, request) and refresh() on that dependency. The replacement, ReceivedDeliveriesPagingSource, is a PagedUseCase that takes GetReceivedDeliveriesParameters and is keyed by Int. I expect it exposes pagedFlow and invalidate rather than those two names, but I still need to confirm that. I could rename every use in the class body. Instead I will import the new types under the old names with aliases and add two small private extension functions that map receiveDeliveries onto pagedFlow and refresh onto invalidate. That keeps the constructor and the body untouched. I will also write the empty companion object with braces.

A few edge cases matter. loadPage calls requireNotNull on the parameters, so the view model must always pass a request. getRefreshKey returns null, so a refresh restarts at page 0. Keys are zero-based page indices. Whatever wires the constructor probably needs updating to build the source with a dispatcher and a DeliveryApi, and that wiring still needs a look. A test should check that receiveDeliveries emits pages from the source and that refresh reloads the list from the first page.